The resources migration worker finds a resource's old video file through the dialog helper. That ties download and migration logic to a UI helper. The lookup of where earlier app versions stored a resource file (by entity type, file type and id) should live with the download settings.

Right now DownloadSettings only knows how to build a cache file from a privacy flag and a file name. It picks the external files dir unless the file is private, and falls back to CacheUtils.getPrivateCacheRoot. The migration worker still calls DialogHelper.instance.resourceFile to find where earlier versions stored a resource. That couples the worker to the dialog helper for something that is only about file placement. I'll add a resourceFile helper to DownloadSettings. It composes "entityType_fileType_id", runs the result through FileNames.toFileName, and hands it to the existing cacheFile. That way the root selection stays the same as for other cached files.

The worker switches to DownloadSettings.resourceFile. The old helper in DialogHelper probably becomes unused and needs a look before removing it. The name format has to match exactly what older builds wrote, or migration silently finds nothing. A test should check that the path built for a resource video matches the legacy name for both the private and public variants.